The images screen no longer builds: in all three language branches (Urdu, Arabic, English), the line that sets the RecyclerView's item view cache size to the size of the loaded image list fails to compile. The screen should compile again and keep behaving exactly as it does now, caching as many item views as there are images in that language's list.

In each language branch, `ImagesFragment` sets up a layout manager and an `ImageAdapter` on `mainBinding.imageRV`. It then tries to size the view cache from the matching `imagesModelList` by assigning to `itemViewCacheSize` as if it were a Kotlin property. Kotlin only turns a Java setter into a property when a matching getter exists. As far as I know, `RecyclerView` has `setItemViewCacheSize(int)` but no `getItemViewCacheSize()`, so the assignment probably does not resolve and the file does not compile. The fix is to call `setItemViewCacheSize(...)` directly with the same argument in all three places.

I considered dropping the calls to avoid the problem. But the comment above the first call explains why the cache matches the list size: so that no views are recycled while scrolling. I want to keep that behaviour, so I am changing only the syntax. The existing caveats stay the same: the size is read once, items added to the list later are not covered, and an empty list gives a cache of 0. The no-internet branches are untouched. The same property-style call may appear in other fragments or adapters, so the rest of the project needs a look. Since RecyclerView has no public getter for the cache size, the practical check is that the module compiles. A smoke test that opens the fragment for each language would confirm the list still renders.